The authentication screens take their analytics dependencies from scattered, inconsistent places. AnalyticsTrackerHolder is imported from different packages depending on the file, and view models receive an older AppEventTracker while sibling screens already use PoolAnalytics. The analytics wiring across the auth flow should be consolidated onto a single holder type and a single tracker type so the flow reports consistently.

Right now AuthenticationViewModel imports AnalyticsTrackerHolder from the analytics package and takes an AppEventTracker from trackers in its constructor. ForgotPasswordRootViewModel already takes PoolAnalytics. Another file pulls AnalyticsTrackerHolder from login. So the same concept has at least two homes, and the auth view models disagree on which tracker they depend on. I will give the holder one home, a plain interface in a tracking package, and point every consumer at it. In the constructor I will swap AppEventTracker for app.analytics.PoolAnalytics. I considered keeping AppEventTracker and adapting it, but PoolAnalytics is already what ForgotPasswordRootViewModel uses, so converging on it is less churn.

I am deliberately keeping the parameter name appEventTracker so the body that assigns and uses it does not need to change. Whether PoolAnalytics exposes the calls that body makes still needs a check. EmailVerifiedViewModel and the screens that build these view models need the same import and type swap. Whatever DI or factory code constructs AuthenticationViewModel must now supply a PoolAnalytics, and that also needs a look. A test should build the view model with a PoolAnalytics and confirm that the existing null checks and navigation behaviour still hold.